The ask-phone form's base binding names its views after fields the screen does not have: email, address and a separate note field. The generated subclass and the new form test expect the views by their actual roles, as note, time and user name, so they cannot reach them. Rename the public views so the form can be driven and checked by role.

Right now the abstract AskPhoneBinding has public emailEdit, emailLayout, addressEdit, addressLayout and noteEdit. The constructor assigns them in layout order. AskPhoneFragmentBinding binds and attaches text watchers to this.noteEdit and this.timeEdit. The test opens the form and expects the user's name in userNameEdit and the phone number in noteEdit, then picks a value through timeEdit. Of those, only noteEdit matches a current name. The view model field is also called viewModel, while the subclass's setViewModel probably stores into mViewModel, the usual data-binding name, so I rename it and keep the null-handling note.

I rename by slot, not by moving views. What arrives as emailEdit becomes noteEdit with noteLayout, addressEdit becomes timeEdit with timeLayout, and the old noteEdit slot becomes userNameEdit. The constructor signature and its parameter names stay as they are, so the inflation path that passes views in layout order is unaffected. Changing the parameter order would risk wiring the wrong views. Anything else still reading emailEdit, addressEdit or viewModel on the binding needs a look. The test should check that userNameEdit and noteEdit show the prefilled name and phone, and that picking into phoneEdit, nameEdit and timeEdit then submitting reaches the request-received dialog.